The view-binding classes for screens such as the request confirmation screen call an opaque helper, butterknife.a.a_2.a, to look up their views. One of them also implements the Unbinder cleanup method under the name a(). These names are unreadable and probably do not line up with the ButterKnife API the app builds against. The bindings should use ButterKnife's documented entry points so that each screen binds and unbinds its views cleanly.

In RequestConfirmationV3_ViewBinding, the constructor looks up mFabAddPhoto and mLinearLayoutSubmit through butterknife.a.a_2.a, passing the source view, the id, a "field '…'" description and the expected class. The class implements Unbinder, but its cleanup method is named a(). Unbinder's contract is unbind(), so with a() the @Override probably doesn't compile against the real library. I'll rename it to unbind() and keep the body: the target null check and the IllegalStateException for a second unbind stay as they are. The lookups move to Utils.findRequiredViewAsType, importing butterknife.internal.Utils. Its signature matches what the current calls pass, so the arguments stay identical.

The same helper is used across many binding classes: the login, request details, home, cities list and base fragment activity bindings. Their call sites should all be updated together, and one imports a_2 directly, so that import has to go. A check should confirm that both fields bind from a layout containing these ids, that a missing view fails with the field description, and that calling unbind() twice throws "Bindings already cleared."